In CallActivity's loop that builds the car extender's invisible actions, the local variable holding each action's bundle key is named `id1`. The name says nothing about its role, which makes the code harder to read. It should be renamed for clarity, with behaviour left unchanged.

Inside the while loop over `hidden_actions`, each iteration turns the index `i` into a string. That string is used only as the key under which `actionExtrasBundle` is stored in `invisibleActions`. That bundle is then put into `carExtenderBundle` as "invisible_actions". The variable is called `id1`, which hints at an identifier with some numbered sibling, but it is only a bundle key. Calling it `key` states its purpose. A similar cleanup of numbered names like `builder2` and `adRequest2` is happening in another activity, so this fits the same effort.

The rename is purely local. It has two uses: the declaration and the `putBundle` call. Both must change together. The value, still `Integer.toString(i)`, and the bundle layout stay exactly the same. I should probably check that no other `key` exists in the enclosing scope, since Java forbids shadowing a local with another local. No new test is needed. Existing behaviour should hold, with invisible actions keyed "0", "1", and so on.